The parsers read JSON fields through base-parser helpers whose names are inconsistent: one says getString, another getJsonString. The ad-result parser should use the same uniformly named helper as the other parsers, so field reading behaves consistently across the SDK.

This parser reads three string fields. It reads the content under the empty key, then la and us from inside the lasun object. Each read goes through getString, and each is guarded by a has check. Sibling parsers are moving to a single naming scheme: string reads become optString, int reads become optIntOrNegative, and logging goes through SdkLog.d and SdkLog.e. If this file keeps the old getString name, it probably no longer matches the base parser, so I switch all three calls to optString.

I am keeping the has guards and the getJSONObject call for lasun exactly as they are. That way the only change here is the helper name, and a JSONException is still caught and printed. I should still check what optString returns for a missing or null value, because AdResult.setContent feeds its input to new JSONObject. A test should confirm that a response carrying lasun with la and us fills in both fields, that the empty-key content reaches setContent, and that absent keys leave AdResult at its defaults.